HoleFill no longer builds. The shared combat and module APIs it depends on have been renamed and reshaped. That covers the module constructor, the leave detector, target collection and its filter, reset-event handling, the hole and quad queries, motion prediction, the scheduler check and the block placer call. Sibling modules such as AutoTrap, PistonCrystal and Pusher are being moved to the same API. HoleFill needs to be brought onto it too, so the combat package compiles again. Its behaviour should stay the same: the same targets, the same holes filled, the same Strict-mode pacing and the same cleanup on reset.

HoleFill still uses the old surface throughout. It passes `key = 0` to the Module constructor and builds its leave detector with `createLeaveDetector()`, then polls it through `check(player)`. It gathers targets with `TargetFinder.register` using a filter with `entityRange` and `ignoreNakeds`. It clears state in `handleEvent(e: ResetEvent)`. Holes are found with `SafeSpots.isVoid` and `SafeSpots.findQuad`. Prediction goes through `MotionPredictor.predict` and reads `positionHelper.x()/y()/z()`. Strict mode gates on `ActionScheduler.isRunning(this)`. `BlockPlacer.place` receives the turn speed and slot positionally.

Every one of these now has a counterpart elsewhere in the project. AutoTrap already passes `keyCode = 0` and calls `leaveDetector`. PistonCrystal builds `TargetFinder.TargetFilter` with `range` and `ignoreNaked`. All three siblings override `handleEvent` taking a `GameEventType`. So the cause of the failure is purely a naming and shape drift, not a logic change. I'll switch HoleFill to `keyCode`, `leaveDetector()`/`detect`, `collectTargets` with `range`/`ignoreNaked`, and `handleEvent(e: GameEventType)`. The hole queries become `isFullyEnclosed` and `findHoleEntrance`. Prediction becomes `predictInto`, and the helper's coordinates become the `offsetX/offsetY/offsetZ` properties. The scheduler check becomes `isScheduled`.

I'm keeping this a mechanical mapping rather than reworking HoleFill's flow. The module's comments pin down the behaviour. Ignore Holed skips a target on a void spot or in a quad. Doubles admits quad cells. Keep Mine skips the player's own quad. Self Safety looks at whether the player is in a hole. Each of these maps one-to-one onto the renamed queries, with the same null checks and the same negations. So I swap names in place and leave the boolean structure untouched. That includes the `selfExposed` expression and the `ownHole` condition requiring both Keep Mine and Doubles. I'll still confirm that `isFullyEnclosed` and `findHoleEntrance` mean what `isVoid` and `findQuad` meant, rather than just sharing a signature.

For `BlockPlacer.place` I'll name the last two arguments, `turnSpeed = rotateSpeed.value` and `switchSlot = slot`. Naming them probably protects against a parameter order that changed or gained defaults. A float and an int sliding into the wrong positions could compile and quietly misbehave. The trailing lambda that resets `delayTimer` stays. The positional hand, `RotationMode.STRICT` and `PLACE_TIMEOUT` still need a check against the new signature.

There are two edge cases I want to keep intact. The predicted position still goes through `BlockPos.containing`, which floors each coordinate, so a predicted x of -0.3 lands in block -1. Switching from accessor calls to properties must not introduce rounding. Second, the new `handleEvent` now receives a general `GameEventType` rather than a dedicated reset event. It probably fires for more kinds of events than before, and HoleFill clears its targets on all of them, just as AutoTrap and Pusher release unconditionally. Clearing targets is idempotent, so that should be harmless. I should still check whether the base class expects the event to be filtered. Other callers of the old names elsewhere in the tree need the same treatment, but that lies outside this module.

A test should pin down a few things. Targets within Range are collected, and fake or naked players are excluded per their toggles. With Ignore Holed on, a target standing in a hole or quad yields no hole position. A negative fractional predicted coordinate maps to the floored block. Doubles admits quad cells only when it is on. In Strict mode nothing is placed while the scheduler reports this module as scheduled. Finally, the game-event handler empties the target list.